The rounding precision for stored mass deltas is a bare literal 7, repeated in each creator class. Every place that rounds mass or m/z values should use one shared precision, so it stays consistent and can be changed in one spot without altering today's output.

Right now setAvgMassDelta and setMonoisotopicMassDelta in SubstitutionModificationCreator each call Rounder.roundDbl with a literal 7. SpectrumIdentificationItemCreator repeats the same 7 for the experimental and calculated m/z and for calculatedPI through Rounder.roundFlt. The number is duplicated, and nothing ties those uses together except comments. Both classes extend MyIdentMLObject, so I am pointing all of these calls at one named constant, SIGNIFICANT_DIGITS, that both can reach. A per-class field or a method parameter would bring back the duplication.

The constant's name says significant digits, but the comments describe decimal places, such as 0.123456789 becoming 0.1234568. So the value must stay 7 and Rounder's meaning must not change. A test should pin that example for both mass deltas, and 871.53994812 becoming 871.5399481 for m/z. The dead StringBuilder in MzIdentMLMarshallerWriter is a separate cleanup.